The comment detail screen needs more control over its sliding drawer than it has today. The screen only learns that the drawer is fully up through its own bookkeeping, so it cannot refresh the title, the buttons and the drawer state for the current tab at that moment. It also needs to show the drawer fully up at once, without animating. On some tabs the user must not be able to drag the drawer down, though taps outside and a programmatic close should still work. When the drawer slides down, a strip of a chosen height should stay visible at the bottom. Screens that use none of this should behave as before.

Right now SuperSlidingDrawer tracks `opened` and `animating` itself. animateOpen sets `opened = true` in its onAnimationEnd and tells no one. animateClose always slides down to `getHeight()`, so nothing stays showing at the bottom. A drag starts on ACTION_MOVE in two places. In onInterceptTouchEvent it starts once the raw Y distance from `downY` passes `touchSlop`. In onTouchEvent it starts when we are not yet dragging and `dy` passes `touchSlop`. Nothing can suppress either of them. The comment detail activity has to call its page-change logic exactly when the drawer comes fully up, and today there is no hook for that.

I'll add an open listener interface with a single `onDrawerOpened` callback, plus a setter. I'll send both ways of reaching the open state through one private helper that sets `opened` and notifies the listener. One way is the end of animateOpen. The other is a new instant `open()`. `open()` cancels any running animation, clears `animating`, makes the view visible and sets the translation to `expandedOffset`. It cancels first because a cancelled animation's listener may still run its end code. Setting the state afterwards means the drawer ends up open no matter what that code did.

For the strip, I'll store a `collapsedOffset` and close to `getHeight() - collapsedOffset`. It defaults to 0, so screens that never set it keep the old target. I'd rather use a plain flag for locking than remove and reattach touch handling. The flag is checked only at the two points where a drag can begin. ACTION_DOWN, taps outside and animateClose are left alone. In onTouchEvent the check sits behind `!dragging`, so a drag that began before `lock()` finishes normally. That seems acceptable, because the lock is meant to stop new drags. The drag-release and close-threshold code probably still measure against the full height. I need to look at whether they should respect the collapsed offset too.

Tests should cover these points. The listener fires once after animateOpen ends, and once on `open()`. `open()` during a running close leaves the drawer visible, opened, not animating and at `expandedOffset`. animateClose targets `getHeight()` when no offset is set, and height minus offset when one is. When locked, a move past the slop starts no drag in either handler. Outside taps and animateClose still work while locked, and `unlock()` brings dragging back.